When an asset's custom attributes are shown, they do not come out in the order the asset type defines. Attributes the type does not name can also appear among them. The shared utilities have no helper for this, and callers need one. Given a type's constraint groupings and an asset's attributes, it should return only the attributes the type names, in the type's order. A type that names no attributes should keep all of the asset's attributes in their given order.

Utilities has URL and query-parameter helpers but nothing that relates an asset's custom attributes to its type. The attributes come as ManifestAccessor.CustomAttribute objects. The type describes its attributes through ConstraintGrouping objects, whose getConstraints holds AttributeConstraint entries among other constraints, and each of those carries an attribute name. I will add a static orderAttributes(List groupings, Collection attributes, ResourceSet rSet). It walks the groupings and their constraints in order. For every AttributeConstraint it appends each attribute whose getName equals the constraint's getAttributeName, skipping any attribute already added. The loop sits outer on constraints so the result follows the type's order, not the asset's. rSet is unused and only accepted so callers can pass it.

The main edge case is a type with no AttributeConstraint at all. Returning an empty list there would hide every attribute, so I track whether any attribute constraint was seen and fall back to a copy of the input when none was. The contains check stops duplicates when two groupings name the same attribute. Constraints that are not AttributeConstraint are ignored. Raw List and Collection types keep the signature loose for existing callers, and I still need to look at where those callers should switch over. Tests should pin the type's order, the dropping of unnamed attributes, the fallback when nothing is named, and the deduplication.